The share action in the stats menu, and the other share, view and mail actions across the app, build their intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in any of these would compile without complaint and fail only at runtime. The sharing code should use the platform's named constants, so these values are checked by the compiler and easier to read, with behaviour unchanged.

In the stats case of MenuActionListener, the share intent gets its action from the literal "android.intent.action.SEND". The subject and text extras are keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so switching to the constants changes nothing at runtime. The subject is still the stats heading plus the app name. The text is still built in the same order and ends with the store link. The type stays "text/plain", and the intent still goes through a chooser. A misspelled literal, by contrast, would just send an intent no app understands. That risk is the whole reason for the change.

I keep this a one-for-one swap and leave other intent code as it is. I don't move to a shared helper for building share intents, even though several listeners repeat the same setup. The same literals appear in PrefeActionListener (VIEW, SENDTO, SEND) and DetailActionListener, so those get the same swap. Other places probably do too and still need a grep for "android.intent." strings. A test should build the stats share intent and check its action, both extras and the MIME type. The extras should hold exactly what they held before.